The result observers are still typed against the old abstractions. Their source is a generic Source, and each callback receives an Action<String>. Elsewhere the project now uses a named AppLogger for logging and Filter for these function objects. ReportingObserver and the ResultObserver contract need to follow, so that observers plug into the new logger and filter types without adapters or casts.

Today ReportingObserver keeps a Source, hands it back from getSource, and takes an Action<String> in onSuccess, onSuccessError, onFailure, onFailureError and onCancel. Each callback only forwards to a LogUtil method at a fixed level: debug on success, info on failure, trace on cancel, plus error and debug variants that carry the throwable. Other code is moving to AppLogger, obtained through LogProvider.getLogger, and to Filter for the callable types. I have to move the ResultObserver interface at the same time, because the @Override annotations tie this class's signatures to it. Otherwise it won't compile.

The swap is purely a type change. The level each callback logs at stays as it is, and the constructor still calls LogUtil.touchLogger(this). Still to check: the LogUtil helpers must accept a Filter where they now take an Action, and every caller that constructs a ReportingObserver must now pass an AppLogger. A small test should check that getSource returns the exact logger given to the constructor, and that each callback reaches the expected LogUtil level.